The employment tests drive screens by clicking a view with performClick and then, on a separate line, calling App.follow() to get the screen that results. The same two-step pattern recurs across the profile tests, so every step takes two statements that are easy to split apart or get out of order. I want each tap written as one expression that hands back the resulting screen, so the tests read as a sequence of user actions. Where a click must stay plain, the test should say why.

Today pastList clicks R.id.j, then separately calls App.follow().activity to reach the ViewPager and switch to page 1. newEmployment clicks fabNewEmployment and returns App.follow().activity on its own line. The save test clicks third_input before pickMonth, and it reads the "Successfully saved!" toast through a separate follow after clicking action_button. Each of these is a click followed by "let the app run and give me the screen". I am folding that pair into a single App.tap(view) call that returns the same Screen follow would return, and I am making the same change in the profile helpers, DocumentTest, PersonalListsTest and WorkProfileTest so the style is consistent everywhere.

One place has to stay as it is. In companyNameIsRequired, App.snackbar(edit) is read straight after the click. A tap that follows the app would probably run past the snackbar's few seconds of display, so the message would be gone before the check. I am keeping performClick there and adding a comment so nobody converts it later. The third_input tap feeds pickMonth, which presumably expects the picker dialog to be up, and tap's follow should settle that state, though before only a plain click with no follow preceded pickMonth.

Some App.follow() calls remain where nothing was clicked, for example after setting currentItem and after onBackPressed, because nothing precedes them that tap could absorb. The tests should still pin the same behaviour: no employeeexperience row when the company name is missing, the saved toast, and the saved employment showing in the past list when the lists are opened again. None of that should be affected by the change in style.